The model editor screen is hard to read and risky to touch. Its base class, fragment handling, database lookups, crash logging, image-crop result and keyboard tracking all go through unclear one- or two-letter classes, fields and methods like `g().a()`, `pref.t`, `ga`/`ha` and `g_2.findById`. No one can tell what a call does without digging into library internals, and any library update can silently break it. I want the editor written against the libraries' public, documented APIs, with the same behaviour: editors open and hide in the container, dialogs stay non-cancelable, export and crop still work. The other screens that share these calls should be brought in line too.

Today the editor activity extends `m` and reaches every framework feature through unclear members. Fragment transactions come from `g().a()`. "Is the fragment added" is tested as `pref.t != null && pref.l`. Arguments are set with `e(...)`, and the two dialog fragments are shown by setting `ga = false; ha = true` and calling `a(0, fragment, tag, 1)` on a transaction. None of this says what it means. The same applies to `g_2.findById`/`deleteAll` for stored models, `c.d.a.a_2.a(...)` for crash logging, and `c.n.a.a.e_2` with its field `b` for the crop result.

The need is maintainability, and there is also a likely correctness issue. In `showTextEditor` and `showImageEditor`, the add branch calls the no-argument `a()` on the transaction, and that call is then repeated after the show. That `a()` appears to be commit, so the first-time path seems to commit one transaction twice, which the fragment library rejects. With `isAdded()`, `add`, `show` and a single `commit()`, one transaction both adds (when needed) and shows, and it commits once. For the two dialogs I will use `setCancelable(false)` plus `DialogFragment.show(manager, tag)`. As far as I can tell, that sets the same two flags and does the same containerless add by tag, so the tags "WaveformFragment" and "dd" stay the same.

In `hideFragment`, the code checks by hand that the container's fragment belongs to this manager and then queues an op with code 4. `FragmentTransaction.hide` does that check itself, so I can drop it and keep the hide-then-commit order. If no fragment sits in the container, both versions fail on the null fragment, and I am not changing that.

Keyboard tracking is the largest block. It checks that the soft input mode is not `SOFT_INPUT_ADJUST_NOTHING`, finds the root view, attaches a global layout listener, and registers lifecycle callbacks on the Application, so they run for every activity. `KeyboardVisibilityEvent.setEventListener(this, scrollToTopListener)` covers the same ground. It also throws on ADJUST_NOTHING, so setting `SOFT_INPUT_ADJUST_RESIZE` first still matters, and I will reword the comment to point at that call. Whether the library unregisters its callbacks when this activity finishes, rather than leaving them on the Application, still needs a look.

The crop result will come from `CropImage.getActivityResult(data)` and `getUri()`. The path lookup, `a.a.a.a.c_2.a(this, uri)`, gets a readable helper in the shared util package, next to `EncodedTextHelper`, whose import moves there. Crash logging becomes `Crashlytics.log`/`logException`, and model access becomes `SugarRecord`. Other code has the same pattern: `ModelListFragment` (lifecycle overrides, arguments, Firebase options), `ActExportVideo` (progress dialog, SugarRecord, mp4parser `Movie`/`Track`) and `ActPreviewModel`. Those get the same treatment, and anything else calling the old path helper or `EncodedTextHelper` location needs updating.

Tests should cover these cases. Opening the text editor twice adds it once and shows it both times without an exception, and the same holds for the image editor. `hideFragment` hides the container fragment only for ids starting with "hide" in any letter case. The waveform and sound-picker dialogs appear under their tags and cannot be dismissed by back or outside touch. A crop result with request code 203 produces a "file://" path. `exportVideo` leaves exactly one `UserModel` row.